Event-bus and helper access is split across several packages: me, common, event, broadcast and core each carry their own EventBus or broadcast helper. Status-bar checks also live in two places. Every screen in the discover and news area should use one shared event bus and one status-bar utility. That keeps behavior consistent and the code easier to maintain.

Today NewsFragment imports EventBus from the me package. For its translucent-status-bar check in onViewCreated it asks ActivityUtils.isTranslucentStatusBar(). It already imports StatusBarUtils from app.util2, so one concern is reached through two utility classes. Sibling screens point at yet other buses: common.EventBus, event.EventBus, event.EventDispatcher, broadcast.BroadcastSender, base.BroadcastHelper and core.BroadcastHelper. Those are probably near-duplicates that have drifted apart. The team is consolidating on base.EventBus and on app.util2.StatusBarUtils. So here I switch the import to base.EventBus, call StatusBarUtils.isTranslucentStatusBar(), and drop the ActivityUtils import. I keep the topMargin adjustment for the status-bar height unchanged.

This only works if base.EventBus offers everything callers use: register, isMatch, shouldFinish, getActivityMode, dispatch and post. It also needs StatusBarUtils to have isTranslucentStatusBar and setMode. I still need to confirm those exist and behave like the old ones. I am not making thin adapters in each old package, because that would keep the fragmentation alive. A test should check that the layout margin still applies under translucent status bars, and that live-update broadcasts still reach their receivers.